The undo/redo UI computes its end margin from a theme attribute, but when the current theme does not define that attribute it still reads a dimension from whatever is in the TypedValue. That can crash or produce a wrong margin. The margin should stay at its default of zero when the attribute is missing.

Today the presenter calls resolveAttribute(33620169, typedValue, true) on the theme of the fragment's activity, or on the activity's own theme, and ignores the boolean it returns. It then passes typedValue.resourceId straight to getDimensionPixelSize. If the theme lacks the attribute, resourceId is probably left at zero or at a stale value. getDimensionPixelSize would then throw a resource-not-found error or return a meaningless size. The fix is to make the resolve call part of each guard, so the dimension is read only when resolution succeeds. Otherwise endMargin keeps its initial 0.

I'm folding the call into the existing null checks and not adding separate nested ifs, because that keeps both branches short and symmetric. Short-circuit evaluation still stops a null mFragment or mActivity from being dereferenced. One thing I keep as it is: when both are non-null and the activity's theme resolves the attribute, the activity branch still runs second and overwrites the fragment result. The two branches also still share one TypedValue. That is fine for the second resolve, but worth remembering.

A test should cover three cases. First, a theme without the attribute should give a margin of 0 with no exception. Second, a theme with the attribute should give the resolved pixel size. Third, a null fragment or activity should be skipped without error.